The event flow in HelpScopeImpl is built through a shared-flow factory helper that takes packed arguments (128, 5, null), so its replay, buffer size and overflow behaviour can't be read at the call site. It should be built with explicit, readable settings that behave exactly as before, consistent with the other modules making the same move.

Today the lazily created eventFlow in HelpScopeImpl comes from SharedFlowFactory.mutableSharedFlow(128, 5, null). As I read it, the 5 is a default-argument mask, not a size: bits 0 and 2 are set, so replay and the overflow policy take their defaults and only the 128 is honoured, as extra buffer capacity. The nearby comment just says the arguments "go to the flow factory," which explains nothing. I want to call kotlinx.coroutines' MutableSharedFlow directly with replay 0, extraBufferCapacity 128 and BufferOverflow.SUSPEND. That makes the defaults visible and drops the dependency on the helper, matching the other call sites that now use the same direct form.

The main trap is argument order. The 128 must go in the buffer slot, not the replay slot, or late collectors would start receiving old events. The double-checked initialisation around UninitializedSentinel stays as it is. The comment above the call still needs a look, since it describes the old factory arguments.

A test should pin down three things. A late collector sees no replayed events. While a subscribed collector is slow, tryEmit keeps succeeding until the 128-slot buffer is full. After that, emitters suspend rather than drop events.